The file-handling class still carries dead locals and needless temporaries. There is an unused flag in main, and return values are copied into variables, or into if/else branches, only to be returned. This clutter adds noise and compiler warnings. I want it cleaned up with no change in behavior.

Several methods in Arquivo take detours to produce a value. main declares bRet and never uses it. criaArquivo stores the result of createNewFile in success and then returns it. apaga sets oArquivo to null and assigns it on the next line. criaPasta sets bRet through an if/else on dir.mkdir() that only mirrors the call's own result. None of this does anything. It makes the code harder to read, and an IDE flags the unused variable. The same pattern appears across the project, in Controlador, conexaoHTTP, Util and frmTrataEnvio, so this cleanup is probably one part of a broader pass over those files.

The fix is to return the expressions directly and declare variables at the point of their first real assignment. I am not touching the control flow: apaga still checks for null and isDirectory the same way. No new tests are needed. Existing behavior for mkdir succeeding or failing, and for createNewFile on an existing file, should come out unchanged.